Date helpers are split across two classes, DateUtils and DateUtils2, so callers and tests must know which one holds which function. The helpers should live in DateUtils alone, with every caller, this credit test included, using that single class.

DateUtils currently holds only the loan timeline dates: review that day, transfer the next, money the day after. Formatting, parsing, nowString, getDifferenceFromNow and DateUnit sit in DateUtils2. I am moving those general helpers into DateUtils and keeping the timeline code. Keeping both classes and only re-exporting would leave the same confusion. DateUtils2 can then probably go away, once a project search shows no callers remain.

Every importer has to switch, including the app classes and the other tests. In CreditActivityTest, `today` is built from `format(new Date())` with `substring(0, 10)`. That only works if the default format stays "yyyy-MM-dd HH:mm:ss", so the first ten characters are the date. The test should still check that tv_finance_date starts with today's date. The shared SimpleDateFormat is not thread-safe, so single-thread use is assumed.